Several inner task classes in the profile editing screen end with a stray semicolon after the closing brace. LoadImageProcess.run also stores the loaded bitmap in a local variable only to return it. These are lint warnings and small clutter. The screen should behave exactly as before, with the noise gone.

Three inner classes in EditMyProfile close with "};". One is the update-profile task whose cancel logic nulls mUpdateProfileTask. Another ends by calling MiscUtils.updateCurrentUser and finishing the activity. The third is LoadImageProcess, which clears mUri and deletes the temp file. The trailing semicolon after a class body is an empty member declaration. Java accepts it, but IDEs and linters flag it, and it looks like an anonymous-class habit carried over to named classes. LoadImageProcess.run also assigns the result of MyFileUtils.loadBitmapFromUri to a local "image" and returns it right away. Returning the call directly says the same thing in one line.

None of this changes behavior. Dropping the semicolons removes only empty declarations, and inlining the return keeps the same call, exceptions and result. I'm limiting this to pure tidying. I'm not touching the task logic, cancellation or temp-file handling. The MyProfile activity has the same stray semicolon after its task class, so I'll fix it in the same pass. No new test is needed: the code must still compile, and the existing profile edit and image-load flows should behave as before.